Audio on the word-by-word surah screen keeps running when it should not. The in-page stop action can leave the single-ayah recitation playing. The toolbar back arrow closes the screen while audio and the seek-bar ticks carry on. Replaying an ayah piles up media players and progress updates. After a full-surah recitation is stopped for a single ayah, tapping full-surah play again does not start a fresh recitation. Leaving the screen, or starting new audio, should stop the old audio and its progress updates and free the player, so nothing plays in the background.

Right now the stop branch that hides imgstopplay and resets adapter.playing checks and stops `mediaPlayer` and clears `handlerayahmediaplayer`. But the player that actually plays a single ayah is the adapter's: `playAudioUrl` assigns `adapter.mediaPlayer`, and `adapter.handler` posts the seek-bar runnable. So this branch probably looks at the wrong player and the wrong handler. The ayah keeps playing and the progress ticks keep firing. It should act on `adapter.mediaPlayer` and `adapter.handler`, the same player `onBackPressed` already uses.

The exit paths are uneven. `onBackPressed` stops `adapter.mediaPlayer` but leaves the handler's pending runnable in place, and that runnable touches the seek bar and duration text of a view that is going away. The title-bar back button in `onClick` only calls `finish()`, so the ayah player, the full-surah `audioTask` and the ticks all outlive the screen. I want both exits to clear `adapter.handler`, stop the player if it is playing, and also call `audioTask.stopAudio()` from the toolbar path when a task exists. On top of that, an `onDestroy` override should clear the handler and release the player. Finishing by any other route then still frees the native MediaPlayer, not just stops it.

In `playAudioUrl` every call builds a new `MediaPlayer` over the previous one and never releases it, so repeated ayah taps leak players. The old player should be released before it is replaced. I need to confirm that `adapter.mediaPlayer` is always non-null when `playAudioUrl` runs. `onPlayAudioConfirmed` guards it with a null check, which hints it may start out null, so I'll check where the field is initialised before calling release unguarded. The progress updater has the same problem: it swaps in a new `Handler` while the old one still has a runnable queued, so two update loops can run and fight over the seek bar. Clearing the old handler's callbacks before the reassignment fixes that.

`onPlayAudioConfirmed` stops `audioTask` but leaves `audioStarted` true. The full-surah play click then takes the "already started" path and calls onPause on a task that has been stopped, instead of creating a new `PlaySurahAudioTask`. Resetting `audioStarted` to false right before stopping the task sends the next tap down the create path. I prefer this over making the task restartable, because the click handler already has the create-versus-resume split and only needs the flag to match reality.

While in that click lambda, I see it captures `ayahAdapter`. Like `list`, it looks reassigned earlier in the method, which breaks the effectively-final rule for lambdas. I'll copy it into a `finalAyahAdapter` local next to `finalList` and pass that to the task constructor. The behaviour stays the same; it only makes the capture legal.

On ordering: in `onDestroy` the release comes after the handler is cleared, so no queued runnable can reach a released player. `onBackPressed` still calls `super` first as it does now. Things to test: tapping stop during ayah playback silences audio and freezes the seek bar. The toolbar back and system back both leave no audio and no further ticks. Tapping several ayahs in a row keeps one player and one update loop. Stopping the full surah via a single-ayah play and then tapping full-surah play starts a new recitation from the timestamps URL.